In the editor panel, a matching line that stands alone, with non-matching lines on both sides, is never recorded as a range. Only runs of two or more consecutive matching lines are collected. Every match should be captured, including isolated single lines, so that navigation and highlighting cover them.

The loop in AbstractEditorPanel goes from startLine through lineCount. It tracks runStart while matching lines continue. When a run ends, it adds the pair [runStart, line - 1] to ranges, but only if line - 1 > runStart. A run of exactly one line has line - 1 equal to runStart, so it is dropped without notice. The comment above the loop says outright that only runs of two or more are kept. That rule is the cause, not an accident somewhere else. The smallest fix is to relax the check to >=, so a single-line run is emitted as [n, n]. The comment also needs to change so it no longer says "two or more".

The extra step at line == lineCount treats that position as non-matching. Because of that, a single matching last line is also closed and recorded. Code that reads ranges may assume first < last. It probably handles equal bounds fine, but the callers still need a check. Tests should cover:
- an isolated match in the middle of the document
- a match on the first line
- a match on the final line
- adjacent runs, to confirm they still produce a single pair